PrintStuff has redundant code: a button label is wrapped in an extra `new String(...)` copy, and `loadPageList` needlessly qualifies a method call with `this`. This clutters the activity and triggers lint warnings. Tidy these spots without changing behaviour, in line with the matching cleanup across the app's other classes.

In PrintStuff, the partner button text is built by concatenating `logoUrl`, a newline and `fields.get(matchIndex)`. The result is then passed to `new String(...)`. Concatenation already yields a fresh String, so the constructor only makes an extra copy. Lint flags it, and it suggests some identity semantics that nothing relies on. Likewise, `loadPageList` calls `this.splitByComma(...)`, where the `this.` qualifier adds nothing. I will assign the concatenation directly and drop the qualifier.

This is purely cosmetic. `btnText` ends up with the same characters and goes to `btn2.setText` unchanged, and `loadPageList` still returns `splitByComma(getSetting(buttonText))`. The risk would be someone comparing button text with `==`, so it is probably worth a quick search. The same cleanup is going through the click listeners, NetworkFetcher and MainActivity. No new test is needed. Existing behaviour checks for the button label and page-list parsing should pass unchanged.